The dialogs and activities each import the debounced click listener and the logger from a different scattered package, so the same helpers live under many names. Make this edit dialog use the shared click listener and logger, like the rest of the app, so everything resolves against one common source.

CommonEditDialog imports DebouncedClickListener and LogUtils from com.base.lib. The rest of the recording screens import the same helpers from their own packages, and those screens are moving to a single listener.DebouncedClickListener and a logging.Logger. If this dialog keeps the old imports, it either depends on a package that is going away or stays the one inconsistent caller. I'll point both imports at the shared packages. I'm not adding a local wrapper or alias, because the other screens are doing a plain import swap and I want this one to match. I'll also drop the stray blank line after the imports.

The only call-site change is in the catch block: LogUtils.e becomes Logger.e with the same tag, "Utils.runSafety", and the same throwable. As the comment there says, a failure is only logged and the title is still applied. I need to check that Logger exposes an e(String, Throwable) overload. VideoPlayActivity calls Logger.error instead, so both names may exist. I also need to confirm that the shared DebouncedClickListener has the same constructor and callback shape as the old one. A test should open the dialog, make sure it compiles against the new imports, check that a click-listener tap still debounces, and check that a thrown exception is logged while the title is still set.